The firmware agent still returns and builds its streams with the unclearly named reactive types r_2, s_2 and t_2, while neighbouring code such as the Kasa client, the common provider and the BLE robot request manager is moving to the standard RxJava Observable, ObservableEmitter and ObservableOnSubscribe. This mix makes firmware checks and updates awkward to combine with those streams and hard to read. The firmware list and firmware update calls should hand back standard Observables. Their behaviour should not change: the same values, the same errors and the same scheduling.

The agent has two public entry points. getFirmwareList returns an r_2. For a top-level parent device it emits a single empty ThingFirmware via r_2.h0. Otherwise it builds a GetIntlFwListRequest and wraps a FirmwareListObservable with r_2.m. updateFirmware returns r_2.K(new Exception("device null")) when resolveDevice gives nothing. Otherwise it wraps a FirmwareUpdateObservable, built around an UpdateFwRequest, with r_2.m. Both inner classes implement t_2, and their subscribe methods and response handlers pass an s_2 emitter around. Both public paths then chain .S0(a_2.c()).

The problem is the types, not the logic. Other files are switching their signatures to io.reactivex.Observable. Any caller that now expects an Observable cannot take this agent's r_2 without a conversion. The odd names also hide what each call does. From their use, r_2.h0 behaves like just, r_2.m like create and r_2.K like error. t_2 matches ObservableOnSubscribe with its subscribe method, and s_2 matches ObservableEmitter.

I'll swap the types directly rather than adding an adapter that converts r_2 at the boundary. An adapter would leave two parallel reactive vocabularies in the same class and would need converting again wherever the result meets the already migrated code. A direct mapping keeps FirmwareListObservable and FirmwareUpdateObservable as they are. They implement ObservableOnSubscribe, their subscribe methods take an ObservableEmitter, and the two handlers store that emitter in their payload field. The handler bodies that call onNext, onError or onComplete on payload should then need no edits, as long as the emitter methods they call match. I still need to check that.

Some behaviour has to survive exactly. With checkOnly true the list stream emits an empty ThingFirmware once the server reports any entry. With checkOnly false it emits the first entry and stores it in the client manager. The top-level parent path still emits one empty ThingFirmware. The null-device path must still fail at once, before any request is built, with the message "device null". fwList is still never read, and setRequireFwDownload is still the negation of isGlobalSupported. The signatures stay raw Observable rather than typed ones. That matches the current raw r_2, and typing them now would widen the change beyond a type swap.

The .S0(a_2.c()) calls stay chained onto the new Observable. It is unclear whether S0 and a_2 line up with the standard type, so I need to check that they still resolve and still mean the same scheduler hop; if not, they need the standard operator. Every caller of getFirmwareList and updateFirmware probably also needs its declared types updated from r_2 to Observable. The imports of the three old types can go from this file, though other files may still use them.

A test should pin down four cases. A top-level parent device emits one empty ThingFirmware and completes. A device that cannot be resolved gives an error stream with "device null" and never calls invoke. With a stubbed server, checkOnly true emits an empty ThingFirmware and checkOnly false emits the first entry. A stubbed update response comes out as DeviceScanState values. Each test should subscribe through the standard Observable API, so it also proves callers can consume these streams directly.